When a user redeems a promo code and presses Done, the final apply request can fail. One example is the same code having been used elsewhere in the meantime. Right now that failure is silently ignored, so the user thinks the code was applied. The user should be told why it failed, using the server's message where there is one.

Today applyPromoCode in PromotionsApplyPresenter sends the code and its token, with a null token sent as an empty string. It subscribes with empty success and error callbacks, so any failure from promoCodeApply is dropped. By the time the error comes back the campaign screen has already moved on, so there is probably no view to route it through. A toast on the application context fits that situation. I show the server's errorMessage when the throwable is an RXNetworkException. Anything else falls back to the generic text_not_parse_error string, so the user never gets an empty toast. I leave the success path silent.

The test in PromotionsTest sets up the race end to end. It creates an account, redeems BONUS50 until campaignDoneButton appears, and then uses the stub endpoints to test and apply the same code directly with the user's token. After that it presses Done. It should pin down that the latest toast reads "You have already used this promo code.", which is the server's message coming through rather than the fallback.